The preview-size fields in ScreenInfo are misnamed. The value called itemHeight is really the preview's width, and scaledHeight is its matching height. Every reader of the animation layout, the save-size seek bar, and the GIF export has to decode this. Rename the fields and the method that computes them so the names say what the values mean. Behaviour must not change.

In the save-animation activity, targetWidth defaults to ScreenInfo.itemHeight and targetHeight to ScreenInfo.scaledHeight. onCreate then reads a width from the intent and derives the height from the ratio of scaledHeight*2 to itemHeight*2, which keeps the preview's aspect ratio. So itemHeight is used as a width everywhere. updateItemHeight sets it to 400 or 240 depending on whether screenLongSide reaches baseWidth, and sets scaledHeight from the short/long ratio. The misleading names are the whole problem. The arithmetic is fine.

I'll rename the fields to previewWidth and previewHeight and rename the method to updatePreviewSize, instead of only adding comments that would drift away from the names. This is a pure rename, so every reference has to move with it: the MainMenu call, the GenerateAnimationActivity layout code, the ImageFileUtil seek bar, this activity's defaults and height formula along with its example comment, and the MainMenuTest assertions. The intent keys stay as they are, since other code probably sends them. The test should keep pinning that after MainMenu starts, both preview dimensions are positive.